The cruise request's TTS setters (incidents, speed broadcast, camera) can turn their voice options on but never off. Passing false after an earlier true leaves the bit set in guideOptions, so a user who disables a prompt still hears it. Calling each setter with false should turn its option off, and every other option should stay as it is.

Right now setIncidentsTTS, setSpeedBroadTTS and setCameraTTS in NaviCruiseRequestVO each OR a value into guideOptions: 64, 4 or 128 when true, and 0 when false. ORing in zero changes nothing, so false is a no-op and guideOptions only ever gains bits. The existing comments admit this. The same OR-only pattern is in the routing, refresh and guiding request classes, and I'm fixing those setters the same way so that all the request types behave alike.

The fix is to clear the setter's own bit first and then OR in the new value. That gives guideOptions = (guideOptions & ~bit) | option. I won't rebuild guideOptions from separate boolean fields, because other setters share the mask and must keep their bits, and masking does that. The stale comments that describe the flag as sticky have to be rewritten. A test should set incidents TTS to true and then false and check that only bit 0x40 is cleared, check that the camera and speed bits survive a neighbour being toggled, and check that calling true twice is idempotent.